The refresh ticker in BandaidConnectionManager still uses the ChainedFuture stream wrapper, while the surrounding code (network monitor, cast awareness, parallel command conversion) now works with RxJava Flowable. Port the ticker to Flowable so it behaves the same way as before: tick immediately, then once per second, fanned out to the opener. That keeps this class consistent with the rest of the codebase.

At the moment, when refreshTask is null, the synchronized block reads ChainedFuture.DEFAULT_FLAGS into a local. It builds ChainedFuture.interval(0, 1, SECONDS) on the computation scheduler, flatMaps each tick through a MultiTaskFunction wrapping a SwitchAdapter, publishes the result, and subscribes a ConsumerAdapter that forwards to the opener. Other classes are moving to io.reactivex.Flowable for fromIterable, combineLatest and stream fields, and they replace every buffer and concurrency constant with Flowable.bufferSize(). I'll do the same here: add the import, type ticks and refreshes as Flowable, call Flowable.interval with the same arguments, and set defaultFlags from Flowable.bufferSize().

defaultFlags looks unused here, but I'll keep the local so the structure matches the other converted sites. The null check and the synchronized block stay as they are, so start() still sets up only one subscription. I still need to check that the publish() result has a subscribe overload that accepts ConsumerAdapter and returns something refreshTask can hold. A test should confirm there is one tick right away, then one per second, and that a second call does not create another subscription.